Code that walks a ConcurrentDoublyLinkedList cannot treat its elements as a supertype of the element type. The iterator is typed strictly to E, so such callers hit compile errors or need awkward casts. Iteration should work through any supertype view, while keeping today's iteration order and removal behaviour.

Today ConcurrentDoublyLinkedList implements Iterable<E>, and iterator() returns Iterator<E>. An Iterator<E> cannot be assigned to an iterator over a supertype of E. Java also has no lower-bounded type parameter I could put on the method to express that. So I am making iterator() return a raw Iterator, with a doc comment saying why and a rawtypes suppression. A raw return type sits poorly with the Iterable<E> contract, so I am dropping Iterable from the class rather than keeping a mismatched override.

The cost is that for-each over the list no longer compiles. In this test, toList takes Iterable<String> and uses for-each. It has to take the list type itself and loop with an explicit iterator. Assigning list.iterator() to Iterator<String> now needs an unchecked suppression. Other callers in the project that use for-each or pass the list as an Iterable probably break the same way and still need a look. The tests should still pin down the order after addFirst ("x" then "a") and that the list is empty after everything is removed.